When the user returns to the closed pledges screen after scrolling through several pages, the list comes back wrong. It reloads from whatever page was last fetched, not the first page. Updates may also arrive against the activity's lifetime instead of the fragment's view. Returning to the screen should always show the list fresh from the start.

In onResume the fragment clears `data` so the refetched page is not appended to old items. It then calls `closedPledges` with the current `pageCount`. Pagination probably increments `pageCount` while scrolling, so after a few pages a resume wipes the list and loads page N alone, dropping everything before it. The fix is to set `pageCount` back to 1 right after clearing `data`. Clearing and resetting together keeps the list and the page index consistent. I keep the reload in onResume rather than moving it elsewhere.

The `closedPledgesData` observer is registered with `requireActivity()` as its owner. Because of that it outlives the fragment's view. Each time the view is recreated, another observer is stacked up, and each one touches `binding`. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime. A test should scroll past page one, resume, and check that page 1 is requested and the list is not duplicated.